Tests that run under a plain Android Application, such as the device-net test, now use the shared server rule. Its teardown still destroys the open screens of a CalroviaApplication, which may not be this test's application. Teardown should touch only the current test's own screens.

The rule's after() currently asks CalroviaApplication.getInstance() for the application and walks its activityStack, calling callActivityOnDestroy on each screen. It guards against a null app and a null stack. DeviceNetManagerTest is configured with android.app.Application, so in that test the application is not a CalroviaApplication at all. getInstance() probably hands back a static left over from an earlier Robolectric test in the same process. The teardown would then destroy screens that belong to another test's torn-down environment, or fail on them.

The existing null check can't catch a stale instance. So I'll take the application from RuntimeEnvironment.getApplication(), which is the current test's. I'll only read activityStack when that object is a CalroviaApplication, and otherwise fall back to an empty list. A null stack still gives an empty list. I'll import List instead of writing the fully qualified java.util.List. I'll rename the loop variable to screen, since open now names the list. A test should run a plain-Application test with the rule after a CalroviaApplication one, and check that teardown neither fails nor destroys the earlier test's screens.